In the JAAS permission builder panel, adding the first target row leaves it unselected, unlike later rows. Removing rows while a cell is still being edited can leave the typed value in the wrong row or lose it. Both tables should behave predictably.

When a target is added, the panel defers a selection to the end of the event queue and selects the last row of targetTable, but only when that index is greater than zero. So the very first row, at index 0, is deliberately left unselected, and a user who adds one target and then presses remove has nothing selected. I want any valid row selected, which means the guard should be `row >= 0`; it still protects against an empty table, where the index is -1.

In the remove handler, the selected rows and anchor are read and rows are deleted from the DefaultTableModel while a JTable cell editor may still be active. The editor keeps its own row index, so after rows are deleted it can write its value into a row that has shifted, or the value is simply lost. I want to call `stopCellEditing` on the active editor before reading the selection, so the edit lands in its own row first. Cancelling the edit would also be consistent, but the typed text would be lost. Tests should check that a single added row is selected, and that an in-progress edit survives removal of other rows and is not written into a neighbouring row.